The codebase has two overlapping IO helper classes with different names for closing streams, and a cloud-config entry point whose name no longer matches the rest of the API. Callers should use one consistent set of helpers so the code is easier to maintain.

Today SyncManager closes its compression streams, baos and gzip, in a finally block through IoUtil.closeQuietly. EventCacheStore does the same job through IOUtils.close, so one concern has two helpers. When a sync response comes back with code 0, SyncManager passes the JSON to CloudConfigManager.updateConfig and sets the result to true. I am standardising on IOUtils.closeQuietly everywhere and calling the config manager through postConfig. I am not keeping IoUtil as a forwarding alias, because two names for the same thing is the confusion I want gone. The hash helper renames in DeviceUtil are part of the same consistency pass.

Two things still need checking. IOUtils.closeQuietly has to accept a null stream, since gzip can be null if building it failed. Every other caller of IoUtil and updateConfig has to move too, or the build breaks. postConfig probably keeps the same contract as updateConfig, but I will confirm it. A test should check that a payload compressed here decompresses intact, and that a code-0 response still hands the JSON to the config manager and returns true.